The response callbacks, starting with the SMS sign-verification one, use throwaway names like `ss` and `obj10` for the decrypted payload and its parsed JSON. This makes them hard to read and compare. The names should say what they hold, and nothing the callbacks do should change.

In SignSmsVerifyCallback.onResponse, the response string is decrypted into `ss`. It is logged and then parsed into `obj10`, and `obj10` is used only once, to reach "unionNoCardSignRspMsg" → "msgrsp". I will rename `ss` to `decrypted`. `obj10` serves no purpose, so I will chain the parse straight into the `msgrsp` lookup. `decrypted` stays declared outside the try and initialised to null, as before, because I can't be sure a later catch block doesn't read it. Control flow, log text, dialog dismissal and exception behaviour stay as they are. A JSONException from the chained call is thrown at the same point as it was from the separate parse.

The sibling callbacks use the same pattern: SignSmsCodeCallback, OpenIdCallback, PasswordKeyCallback, LoanUrlCallback and MemberAuthCallback. They should get the same naming so the callbacks read alike. PasswordKeyCallback's `obj` becomes `msgrsp`, and `decrypted` must also be passed to GetPassYZ. In ActivityMessageHandler, single-use locals can be inlined. This is a pure refactor. Existing tests that cover the retcode branches should still pass with no change.